The fare screen has three faults. Typing a pickup and destination and tapping "Get fare" without first pressing the keyboard's action key gives no proper estimate, because the typed places never become coordinates. A destination that cannot be found should stop the estimate with a "place not found" message, not a stuck or wrong one. When location is off, the user is sent to the settings, but coming back with location on does nothing, and a missing last fix leaves the pickup empty. Separately, the fare details screen should show the quoted total scaled to the actual route.

Right now a typed place only gets coordinates through `lookUp`, which runs from the editor action listeners on `fromView` and `toView`. "Get fare" goes straight to `FareClickListener`. So if the user types both places and taps the button, `sourceCoords` and `destCoords` are still empty and the estimate runs without them. `lookUp` also geocodes whatever text is in the pickup field, including the "your location" placeholder, whenever `sourceCoords` is empty. That placeholder is not a real place.

I want "Get fare" to start the lookups it needs and hold the estimate until they return. The geocode result already comes back on the handler as message 2, so I'll pass a flag in `arg2` that means "the fare is waiting". I'll keep a count of pending lookups and call `fareClickListener.onClick` once the count reaches zero. Chaining the estimate inside `GeocodeThread` would block on the network in the wrong place, and polling would be worse. Counting on the main-thread handler keeps all the state on one thread. Lookups started from the action key carry a 0 flag, so they never trigger an estimate by themselves. I'll pull the shared part into a `startLookUp` that returns 0 or 1. It skips empty text, the your-location placeholder, and fields that already have coordinates. If no lookup is needed, or the network is down, the button goes straight to the existing listener, which probably handles the offline case itself.

Edge cases: if either lookup fails (null coordinates), I reset the count to 0 and skip the estimate, so a late success from the other field can't start it. How the not-found message appears for a null result still needs a look in the message-2 branch. The test expects a place-not-found toast and no progress dialog. Two lookups may finish in either order, which the count handles.

For location, `useDeviceLocation` shows the settings dialog and returns, and nothing runs again afterwards. I'll set a flag when the dialog is offered, and in `onRestart` run `useDeviceLocation` again if the flag is set, clearing it first. If location is still off, the dialog simply comes back. Also, `getLastKnownLocation` can be null right after GPS is switched on. In that case I'll request GPS updates with a listener that removes itself on the first fix. It only writes `sourceCoords` if they are still empty and the pickup text is still the your-location placeholder, so a place the user typed meanwhile isn't overwritten. The callback interface needs `LocationListener`, and the no-op provider methods are required.

The details intent currently sends `(totalFare - initialFare) / distance` as the per-metre fare. The details screen probably multiplies that by the route length, so it drops the initial fare instead of scaling the quoted total. Sending `totalFare / distance` makes the shown fare equal to the total times route length over estimated distance. How the details screen uses `initial_fare` alongside this still needs a check.

Tests should check three things. First, typed places plus a button tap alone produce the right destination and the expected fare, and the details screen shows the total scaled by the route. Second, an unknown destination gives the not-found toast, no progress dialog and no started activity. Third, with location off at startup the dialog opens settings, and after returning with GPS enabled, a delivered fix becomes the pickup.